Pressing play or seeking in the podcast media service publishes the playing state and starts the progress timer from two places, so clients can see duplicate state updates. The playing state and timer should be set exactly once, and only when audio focus is granted.

Right now onPlay calls startPlayback and then, if player.isPlaying, calls startProgressTimer and sets STATE_PLAYING. The comment there admits startPlayback already starts the timer, and relies on startProgressTimer cancelling any running timer so the second call is harmless. onSeekTo does the same with the state after seekTo. So one play can produce two STATE_PLAYING updates and a timer restart. The isPlaying check also misses any case where focus comes back later than the call. It is cleaner to let startPlayback own the state and timer than to keep patching the callers.

I'll drop the follow-up blocks in both callbacks and rewrite the comment to say startPlayback sets the playing state and starts the timer once focus is granted. I still need to confirm that startPlayback really sets STATE_PLAYING, including when focus is granted later through the listener. Otherwise seeking would lose its playing update. A test should check three things: one play gives exactly one STATE_PLAYING update and one running timer, denied focus gives neither, and a seek still ends in a single playing update.